The basketball match-detail code no longer lines up with the data beans it reads. The game info, score info and team-rank entries probably expose their fields as Kotlin properties now. The top-info bean still reads them through explicit getter calls such as getGameStatus(), getAwayTotalScore() and getTeamId(), so it likely no longer compiles. I want these reads brought in line with the beans without changing anything users see. Chat visibility, whether the out tab shows, the split score text, the combined score string and the team rank label must all behave exactly as before.

GameTopInfoBean derives its display state from three nested beans: basketballGameInfo, basketballScoreInfo and the entries of teamRankInfoDTO. Every read goes through a Java-style getter call: getGameStatus(), getAwayTotalScore(), getHomeTotalScore(), and on rank items getTeamId(), getTeamType(), getLeagueRank(), getGameRegionName(), getTournamentName() and getFibaRank(). If those beans now declare Kotlin properties, Kotlin callers cannot use the getX() form, so these reads probably fail to resolve. The surrounding work points the same way: lineup and out-fragment code is moving to property access such as gameStatus, gameId and isSection.

I could add explicit getX() functions back onto the beans. That would likely clash on the JVM with the getters the properties already generate, and it keeps two ways to read the same field. Switching the call sites to property syntax (gameStatus, awayTotalScore, teamId, leagueRank and so on) is the straightforward fix and matches how the neighbouring code is being updated.

The main risk is a change in behaviour, so I check that each branch keeps its meaning. "L" == basketballGameInfo?.gameStatus is still false when the info or the status is null, so canShowOutTab and geShowScoreText still fall through for a missing game. The chat check still runs only inside basketballGameInfo?.let. getCurrentGameScore still interpolates nullable values, so missing scores still produce "null:null", as its comment warns. In getTeamRankInfo:
- teamType == 2 compares the same way.
- leagueRank and fibaRank still go through isNullOrEmpty and the "0" check, which matters if those properties are nullable strings.
- The first teamId match still returns.
- The region name is still appended only when present.

The same getter-to-property switch needs to happen wherever these beans are read. The lineup fragment building BasketBaseInfo from basketballGameInfo is one such place, and other callers probably need a look. Tests should pin down the following:
- canShowOutTab is true for "L" and "F" and false for any other status or null info.
- geShowScoreText splits "98:102" into its two halves only for live or finished games.
- getCurrentGameScore yields "null:null" without score info.
- getTeamRankInfo returns empty for an empty or "0" rank, the tournament and rank with and without the region for type 2, and the national-team wording otherwise.